The seek bar on the tag map is wired to an activity class that is no longer the one launched when the user picks public or private tags. Zooming with the seek bar should refresh the markers and redraw the map on the activity that is actually showing.

Right now SeekBarListener keeps a MapActivity as its owner. On every progress change, and again when tracking stops, it calls owner.updateMarkers() and invalidates MapActivity.mapView. The viewer fragment starts Demo with a "flag" extra, and the new Demo activity builds its own static mapView and passes itself into the listener. So the listener's owner and the static map view it touches have to be Demo. Otherwise the listener cannot even be constructed, and it would redraw a view that is not on screen.

GestureListener gets the same owner swap, and the marker imports are repointed, so I'm making the change consistently rather than keeping an adapter back to MapActivity. Demo has to expose updateMarkers() at package level; that still needs a check. Any leftover references to MapActivity elsewhere also need a look. A test should move the seek bar and confirm that Demo.updateMarkers runs and that Demo.mapView is invalidated.